Downloaded-size text in the video download dialogs is formatted by several separate in-house FileSizeFormatter helpers that live in different packages, so the same label can be produced by different code in different screens. The video screens should all use one standard formatter for byte counts. The activity must also keep compiling against the current DownloadTask listener and size API.

Right now VideoActivity's download progress callback calls FileSizeFormatter.formatFileSize from a util package. The ShortVideoFragment2 variants import FileSizeFormatter.formatSize from formatter and format packages. Three helpers do one job. Android already provides Formatter.formatFileSize(Context, long) with the same kind of arguments, so I'll switch every call site to it. That is better than picking one of the in-house helpers and pointing the others at it. Its unit rounding may differ slightly from the helpers, so the shown text could change a little. The string resource R.string.video_download_info stays the same.

The change also has to follow DownloadTask's current API. Setting the size now goes through onBytesDownloaded, and registering the dialog goes through setListener instead of setCallback. The cancel listener and the start order stay as they are. I still need to check that onBytesDownloaded(fileSize) does what setFileSize did before the task starts. The fragment's presenter call also moves from loadMoreVideos to loadMore. A test should check that the info text for a known byte count matches Formatter's output, and that cancelling the dialog still cancels the task.